The flight list screen does not match the rest of the app's styling. The "My flights" title in the top bar uses the default title colour instead of the brand primary colour. The list footer only appears while a later page is loading, so the other paging states show nothing at the end of the list. The booking detail sheet also looks different from other sheets, and its fare lines use default text colours. We want the title in the primary colour, a footer that reflects whatever the paging state is, and a detail sheet that looks like the app's other sheets, so the screen feels consistent.

Today `FlightListTopBar` builds a `CenterAlignedTopAppBar` whose title is a plain `Text` of `R.string.flight_list_title` in `titleLarge`, with the bar's default colours. The list composable adds four kinds of items. First, a `SearchResultHeader` when `keyword` is non-empty and `totalCount` is non-null. Then a `FlightListEmptyContent` when `flights` is empty, and one `FlightListCard` per flight. Last, when `pageState == Paging.instance`, a centred 50.dp `CircularProgressIndicator` with a 2.dp stroke. Any other non-null page state produces no footer at all.

The title colour is the easy part. I'll pass `TopAppBarDefaults.centerAlignedTopAppBarColors(titleContentColor = MaterialTheme.colorScheme.primary)`. I'll take the title content from the shared `FlightListPreviews.TITLE` lambda through `w0.composableAs`, rather than keeping a separate inline `Text`. That way the screen and its previews render the same title. The KDoc should name that source so the link is visible.

The footer is the real behavioural change. Hard-coding the spinner behind an equality check against `Paging.instance` means every other paging state is silently dropped. Rather than growing an if/else chain here, I'll add the footer whenever `pageState != null`. Its content will be `LambdaDispatcher(pageState, 12)`, which hands the state to the existing dispatcher so it decides what to draw. Kind 12 is the footer case; it keeps the loading spinner and probably covers the other states, though I still need to check what it renders for each state. The search header goes the same way, as `ComposeLambda(5, keyword, totalCount)`, so both header and footer come from the shared lambda tables instead of inline item bodies. The guard on the header stays exactly as it is.

This leaves `CircularProgressIndicator`, `size` and `Paging` unused in this file, so those imports go. I'll add imports for `TopAppBarDefaults`, `ComposeLambda`, `LambdaDispatcher` and `FlightListPreviews`. `stringResource` and `R` may still be used elsewhere in the file, so I'll check before touching those imports. The list's KDoc needs updating to say that the header and footer come from those dispatch kinds.

The detail sheet changes alongside this. The `ModalBottomSheet` wrapper in `AnimationParcelUtils` moves into a real `@Composable` `FlightDetailBottomSheet` built on `DrateDexBottomSheet`. A companion `Content` takes over the legs, travellers and cancel-confirmation logic, and the old static entry points just forward the casted callbacks. The ticket-number and amount lines in `e_2` get explicit colours: `onPrimary` for labels and the ticket number, `primary` for the amount. This matches the main and secondary colours used in `Content`.

There are a few edge cases. A null `pageState` must still render no footer. A non-null state other than loading now gets a footer, and whatever the dispatcher draws for it must not break scrolling. Reaching the last card must still send `GetNextPage`. The cards still come from `items(flights, key = { it.id })`, so adding a footer does not change card keys. A test should pin down several things:
- the top bar title renders in `colorScheme.primary`;
- the search header appears only for a non-empty keyword with a non-null count;
- a footer item exists exactly when `pageState` is non-null, with the spinner for the loading state;
- tapping a card still sends `OnFlightCardClicked`;
- dismissing the detail sheet still calls `onDismiss`.